Several screens and components now refer to resources that the hand-maintained R class does not declare, so those references fail to compile. The missing entries are two settings dimensions, a set of drawables (icons for the menu, sensors, battery, chat, camera, branding, alerts and similar), relative-time plurals for minutes, hours and days in short and long forms, and a handful of strings for the alarm screen, dashboard event cards, speed-test advice, outdoor monitoring and premium features. The build needs to succeed, with each resource resolving to its own identifier.

The R class here holds nested final classes such as dimen, drawable, plurals and string. Each declares public static int fields holding resource ids like 0x7f0703da for spacing_l or 0x7f120027 for star_rating_click_label. Code elsewhere now asks for names like R.drawable.ic_menu, R.plurals.elapsedTimeHoursShort and R.string.just_now, and none of them exist in these classes, so compilation stops. That is the whole cause. Nothing is wrong with the fields that are already there.

The simplest fix is to declare each missing name in the right nested class. Each gets a distinct id that keeps the type byte of its class: 0x7f07 for dimen, 0x7f08 for drawable, 0x7f12 for plurals and 0x7f14 for string. Existing entries sit in a low range within each type, so I give the new ones a separate high block, 0x0e00 upward for dimen, drawable and plurals and 0xf000 upward for string. Then they cannot collide with current values. I could reuse gaps next to existing ids, but I can't easily prove a gap is free, and a collision would quietly send a lookup to the wrong resource. A dedicated block is easier to check. One exception is il_doorbell_front_view_bg, which gets 0x7f0803dd. That value sits in the existing range, so I still need to confirm no other drawable already uses it. I put the new fields at the top of each class and leave the existing fields and their values untouched.

Edge cases are mostly about uniqueness. Within each class no two fields may share a value. There should be no clash across classes either, and the distinct type bytes prevent that. The fields stay non-final like their neighbours, so they are not constant expressions. Code that uses them in a switch case would not compile, and those call sites still need a look. The six elapsed-time plurals must be declared under plurals, not string, because callers will probably pass them to a quantity-string lookup.

Beyond this class, I should check that the callers use exactly these spellings, for example ic_normetra_branding_white_yellow and connecting_to_normetra. If the project backs these ids with real resource tables, those tables need matching entries. A useful test compiles the code that references the new names and asserts that, inside each nested class, every field value is unique. It should also assert that every field value carries the expected type prefix for its class.